The application base class builds its Hilt component manager from an opaque helper, ta.n_2(this, 21), so it is unclear which component the app actually gets or how it receives the application context. Component creation should be explicit and readable, so that dependency wiring can be understood and maintained.

Today the HiltApplicationBase constructor hands ApplicationComponentManager a ta.n_2 instance built from this and the integer 21. The name and the 21 say nothing about intent. Presumably it is a supplier that builds the singleton component, but that cannot be checked from this class. I want the constructor to say what it builds. A lambda returning a new AppComponent, seeded with an ApplicationContextModule wrapping this, does that directly, so I import ApplicationContextModule. A lambda is better than keeping the helper class with a clearer name, because the factory is a single line.

AppComponent needs a constructor that accepts ApplicationContextModule. It is meant to implement the new ApplicationComponent interface, which extends SingletonComponent and GeneratedComponent. Those probably land in other files and still need a look. The lambda captures this during construction but only runs when the component manager is first asked for the component, so the context is used after construction finishes. A test should confirm that generatedComponent() returns an AppComponent and that the context it carries is the application.